These Message subclasses don't compile as Java. Each constructor runs a null check on unknownItems before calling super(...), and newBuilder() is declared to return Void, which does not fit the Message base contract. The classes need to build cleanly while keeping the same runtime behavior.

Right now the AuditableBreakdownLineFeatureTotal constructor calls Intrinsics.checkNotNullParameter on unknownItems first and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so the class fails to compile. The check has to move to just after super. The cost is that a null unknownItems now reaches the Message constructor before the check sees it. The base class may throw first, or it may accept the null. I still need to look at which one happens. Either way the null never ends up stored silently, because the field assignments still come after the check.

newBuilder() returning Void probably conflicts with the inherited signature. I'll declare it to return Message.Builder. The body stays the same and still throws AssertionError, since instances come only from the constructors or builder(). The same two fixes are needed in the sibling message classes, such as ViewData, HCVStopStaticData and VaultEditFlow. A test should confirm that a null unknownItems still throws and that newBuilder() still throws AssertionError.